The version update popup looks up each of its views one at a time by resource id and casts them by hand. One of those lookups, for the centre divider, is fetched and then never used. This is fragile and does not match the typed view-binding style being adopted in other screens, such as the membership and payment activities. The popup should get its views through the layout's generated binding instead, with no change in behaviour.

Right now onCreate in VersionUpdatePopup calls findViewById for uploadGroup, title, btn_cancel, lineCenter, btn_ok, progressLl and progressBar. It casts each result except progressLl into a field, and the lineCenter result is thrown away. A wrong id or a wrong cast would only fail at runtime. The layout probably generates DialogYjUpdateBinding, because the other screens already use generated bindings. I'll bind it to getPopupContentView() and copy binding.uploadGroup, title, btnCancel, btnOk, progressLl and progressBar into the existing fields, dropping the unused divider lookup.

Using bind rather than inflate matters here. The CenterPopupView already inflates the layout, and inflating it again would give views that are never attached. The assumption to check is that getPopupContentView() is the root of the dialog_yj_update layout. If the popup wraps it in an extra container, bind could throw. Also, bind fails fast if any required id is missing, which findViewById did not do. The fields stay the same, so the rest of onCreate does not change. A test should open the popup and check that the title text, cancel and ok handling, and progress visibility still behave as before.